In MainActivity, the local variable holding the LoaderTask that starts the Google Play version check is named jsonParser. That name misdescribes what the object does and makes the update-check block harder to read. The block should read as an update check, with no change in behaviour.

In MainActivity the block first resets the rotation animation. It then builds a LoaderTask with source UpdateSource.GOOGLE_PLAY and an ActionHandler(17, this) listener. Next it reads the loader's context, source and url, checks that options is not null, and wraps context, source and url with an ActionHandler(20, ...) callback in a VersionCheckTask. It stores that task on the loader and then executes it. The variable is named jsonParser, but nothing in the block parses JSON. It configures and launches a version check, so I rename it to updater. The comment that mentions it changes too, so the text stays consistent.

While doing this I drop the redundant (Context) cast on the context field. I'm leaving the (UpdateSource) and (String) casts, because I haven't checked how source and url are declared on LoaderTask, and that needs a look before touching them. The order stays the same: the task is assigned to updater.task before execute, which the comment explicitly relies on. The rename is local, so no other file needs changing. A test, if any, should only confirm the VersionCheckTask is still created with the same context, source and url, and is stored on the loader before it runs.